When the skins gallery snaps to a new item, the tap sound should still play after the preview starts. The listener currently reaches the lifecycle scope and sound manager in a way that no longer fits how those are exposed elsewhere. It needs to go through the project's shared scope lookup and current sound API so the snap sound keeps working.

Right now ScrollSoundListener detects a new snapped position different from lastSnappedPosition, calls gallery.previewSkinAt(pos), and then launches a coroutine on gallery.lifecycleScope that waits 200 ms and calls gallery.soundManager.playTapSound(). The gallery-level lifecycleScope property and the playTapSound name are probably being replaced in other files. The project seems to be centralising scope lookup in CoroutineScopes and renaming the sound call to playTap, so this call site has to follow.

I resolve the scope with CoroutineScopes.lifecycleScopeOf(gallery), keeping the safe call so that a null scope still means no sound, as the existing comment says. I don't add a fallback scope, because that would change when the sound can fire. The 200 ms delay, the position check and the order of preview before sound all stay the same. I still need to confirm that lifecycleScopeOf returns null, and does not throw, when there is no lifecycle owner. A test should pin down three things: one tap per distinct snap, the tap playing after the delay, and no tap when the scope is absent.